The top bar mishandles its background color attribute. When no color is given, it still paints its inner view transparent, which wipes out any existing background. When white is given explicitly, it is ignored. The background should change only when a color is actually supplied, whatever that color is.

Right now the constructor reads attribute index 0 with getColor(0, 0) and later calls topView.setBackgroundColor only when backgroundColor != -1. These two steps do not agree. A missing attribute yields 0, which is transparent and not -1, so topView is always painted transparent and loses whatever background it had. As an int, opaque white (0xFFFFFFFF) equals -1, so a user who asks for white gets nothing applied. Using -1 as a "no value" marker cannot work, because every int is a valid ARGB color.

I'll record typedArray.hasValue(0) before the recycle() call and decide on that instead of comparing against a sentinel. The getColor default no longer matters once presence is checked separately. Tests should confirm three things: with no attribute, topView's background is left alone; explicit white is applied; and explicit transparent is also applied.